Every deposit screen and test builds its DepositRepository by wiring up a TronGridPaymentProvider with the base URL from AppNetworkConfig. This setup is repeated and easy to get wrong. Callers should be able to create the repository from just a context and still reach the configured TronGrid endpoint.

Today AgentDepositScreen remembers a DepositRepository built from the context and a TronGridPaymentProvider whose baseUrl is read from AppNetworkConfig.config.value.tronGridBaseUrl. The admin deposit screen and the deposit tests copy the same expression, so every call site has to import AppNetworkConfig and know how the provider is set up. The cause is that the provider's own default baseUrl is a hardcoded mainnet URL, which means the no-argument constructor would quietly ignore the configured endpoint.

I want the provider's baseUrl to default to the AppNetworkConfig value, and DepositRepository to fall back to a default provider. Then this screen only passes the context, and the AppNetworkConfig import goes away. I still need to check DepositRepository's constructor for that default. One edge case is that the default is read from config.value when the provider is constructed, so a later change to the config probably won't reach a repository that has already been remembered. This is the same behaviour as today. Tests should confirm that a repository built with only a context talks to the configured TronGrid base URL.